Tap protection on views is inconsistent. Screens use assorted helpers (debounceClick, onClick, click, addDebounceOnClickListener, setOnSingleClickListener from several packages), so double-tap filtering may differ between screens and from Compose. One shared rule should apply everywhere, so a double tap opens a screen or sends a request only once.

Right now the rule header view holder wires addButton through debounceClick from the clicks package. Elsewhere the app uses onClick, click, addDebounceOnClickListener and several setOnSingleClickListener copies from other packages. The interval each of these uses probably differs and still needs a look, and none is tied to the Compose Debouncer. I'm adding one View.setOnSingleClickListener in the rx package. It creates a Debouncer per call and routes taps through debouncer.handle, so views follow the same Debouncer.INTERVAL_MS rule as Compose. Then I point every call site at it, including this file. Labelled returns such as return@debounceClick have to become return@setOnSingleClickListener. The header's editButton keeps its plain setOnClickListener, so it stays unfiltered.

Since bind runs again on each rebind, every call replaces the listener and starts a fresh Debouncer. State from the earlier bind is dropped, which seems acceptable. The old helpers can probably be deleted once nothing imports them. A test should check that a second tap inside the interval is dropped and that a tap after the interval goes through.